The media scene classes are full of downcasts. Every time SceneVideo reads the video URL or cover image, it casts `sceneData.resource` to `Video`. Every time it seeks to a subtitle line, it casts `statement.resource` to `SubtitleSentence`. The sibling scenes and the video list model do the same thing for songs, subtitle sentences and the client.

These casts are noise. They hide the real types, and a mismatch only shows up as a crash at runtime. The models should expose their resources with the right static types, so scene code can read fields directly and the compiler catches mismatches.

SceneVideo is an `EvalScene<SceneVideoModel, StatefulSubtitle>`. Even so, every access to the model's resources goes through an explicit cast. The subtitle click handler casts `sceneModel.statements[it].resource` to `SubtitleSentence` before seeking to `beginTime.toInt()`, and the `onEvalModelEvent` toast and no-toast branches do the same. `startPlay` casts `sceneData.resource` to `Video` twice when building the `VideoExoResource` URL: once for the `userWork?.url` fallback and once for the plain branch. `onPrepared` casts it again to load `coverImg` into the cover. These casts exist because the resource properties are probably typed too loosely upstream. Scene code then has to assert a type it effectively already knows from its generic parameters.

The fix belongs in the type declarations, not the scene. The stateful data holders like `StatefulSubtitle` and whatever backs `sceneData` need their `resource` typed by generic parameter or override. Then a video model yields a `Video` and a subtitle statement yields a `SubtitleSentence`. I could wrap the casts in helper accessors, but that still leaves an unchecked cast somewhere. Tightening the declared types removes it and makes the compiler verify each scene against its model. SceneSongStage already reads `statement.resource.beginTime` with no cast, which suggests the typed approach already works for some paths.

Once the types flow through, SceneVideo needs no other edits. The `SubtitleSentence` and `Video` imports become unused and go away. Behaviour stays the same: the `playCover` fallback to the original `videoUrl` when `userWork` is null is unchanged, and so is the truncation of `beginTime` to Int.

The same cleanup has to happen in the other users. SceneVideoFullscreen has the same video and subtitle casts. SceneSongCD casts the resource to `Song` for `audioUrl`, casts `songPlayerMgr` to `MediaPlayerMgr<MediaResource>`, and keeps a stray `self` reference that is no longer needed. SceneSongStage casts its player manager too. In PlayVideosListModel, the `LogicService.Client` cast on the proxy client and the `Video` casts in the prefetch loop should both disappear, which probably requires the loader's client type to be declared accordingly. The main check is that everything compiles with no casts. A test should confirm that seeking on a subtitle click uses the sentence's begin time, and that cover mode still falls back to the original URL.